Rotating the phone while the comment sheet for a question's notes is open crashes the app. After a configuration change, the app should come back at Home with the sheet simply gone, and the user's coin balance unaffected. A routine rotation should never kill the session.

Today FeedbackCommentDialog takes its title and required flag through a private constructor. When the activity is recreated, the framework tries to rebuild the shown dialog with a no-argument constructor, and there is none, so the app crashes. ListDialog and ListDialogV2 have the same problem and need a no-argument constructor, which passes empty values. I move the title and required flag into arguments so the framework can rebuild the dialog. The submit listener is a lambda and can't survive recreation, so a rebuilt dialog has no listener. Rather than try to restore the callback, I dismiss it in onCreate when the lateinit listener is uninitialized. For ListDialogV2 the dismiss has to be dismissAllowingStateLoss, because its dismiss animates a panel that has no view yet.

In the end-to-end job test I extend the ask-question flow. It takes a photo, goes next, opens btnComment, types a comment and then calls recreate. After that it asserts that inputComment is no longer on screen and that tvCoin still reads 2.